The choose-location pickup screen's view model still depends on the legacy use-case packages for auth, config, places, routes, user preferences and the result/event LiveData helpers. Those packages are being retired in favour of the consolidated app-level modules, and the favorite-pickup and shipment view models are already moving to them. This view model should depend on the consolidated modules instead, with the same screen behaviour. Search results, history, favorites, route lookups and the one-shot favorite events must work exactly as before. Otherwise it keeps the old modules alive, or it stops compiling once they are removed.

Right now `ChooseLocationViewModel` imports `LogoutUseCase` from `authusecase`. The config lookups come from `configusecase`, which covers address filters, minimum landmark characters, maximum distance deviation and similarity percentage. It takes search, history and favorite-list use cases from `placeusecase` and the three route use cases from `routeusecase`. `IsUserLoggedUseCase` comes from `userusecase`, and `Resource` and `EventLiveData` come from `resultstate`. The sibling view models are switching these same concerns to `app.auth2`, `app.config`, `place.usecase`, `app.usecase.routes`, `app.home.preference` and `app.ui3`. This one has to follow, or it becomes the last consumer holding the legacy packages in place.

I plan to swap the types and leave everything else alone. Each constructor parameter keeps its name (`getSupportedRoutesUseCase`, `getOriginRoutesUseCase`, `getSearchPlaceUseCase` and so on), and only its declared type changes. `Resource` comes in as an import alias of `app.ui3.StatusResult`, which is the same approach the other view models take. The `MutableLiveData<Resource<...>>` fields and the rest of the body stay as they are. I could rename every `Resource` usage to `StatusResult`, but that touches far more lines for no behavioural gain. The aliasing also keeps this file consistent with its siblings. The two one-shot streams, `_maxFavoriteReached` and `_favoriteSaveStatus`, move from `EventLiveData` to `SingleLiveEvent`.

The risky part is the mapping, because several new types have generic names. `GetSearchPlaceUseCase` becomes `SearchPlaces`. `GetSearchPlaceHistoryUseCase` becomes `GetPlacesByLimit`, and `GetFavoriteLocationListUseCase` becomes `GetRecentPlaces`. The min-char and max-distance lookups become `IntegerConfigFetcher` and `DoubleConfigQuery`. The route use cases become `RouteDefaultListQuery`, `RouteByShipmentTypeQuery` and `RouteByAreaQuery`. I need to confirm that the method each call site invokes exists on the new type with a compatible signature and return type. A generic config fetcher probably needs a key, so the right key for min landmark chars and max distance deviation needs a look. I also want to check that history still returns history and favorites still returns favorites, since the new names do not make that obvious.

Some dependencies stay where they are. `DeleteFavoriteLocationUseCase`, `SaveFavoriteLocationUseCase` and `SavePlaceUseCase` remain in `placeusecase`. `RouteFinder` and `LocationRelay` are untouched. `GetSimilarityMinPercentageUseCase` and `IsUserLoggedUseCase` keep their names and only change package. The single-delivery semantics of `SingleLiveEvent` should match the old `EventLiveData`. If it differs, for example by delivering only to one observer or by needing consumption through a wrapper, the fragment observing max-favorite and save-status events would change behaviour. That needs a look.

Outside this file, `BaseInitiateMapViewModel` is constructed with `logoutUseCase` and `getSupportedRoutesUseCase`. Its constructor must therefore accept the `app.auth2` `LogoutUseCase` and `RouteDefaultListQuery`, and other subclasses of it have to agree. The dependency-injection module that builds `ChooseLocationViewModel` must provide the new types. Any fragment or activity that reads `Resource` from these LiveData fields must also resolve to `StatusResult`.

Tests should build the view model with mocks of the new types. They should check that search, history and favorite loads post loading and then success or error into the right LiveData. The max-favorite event should fire once, and a repeated observation must not replay it. Favorite save status should be emitted once per save. Origin and area route queries should still be consulted where the old use cases were. The min-char and max-distance config values should still gate landmark validation and distance checks.